The prescription template detail screen puts each herb's name in every column. The parts/usage, spec/unit and quantity columns all repeat the name, so users cannot see how a herb is prepared, its unit or its weight. Each column should show its own value.

In PrescriptionTempDescActivity the adapter's setViewData fills all four text views from item.getName(): item_prescription_desc_name, item_prescription_desc_parts, item_prescription_desc_spec and item_prescription_desc_num. Only the name column is right. The rest look like copy-paste placeholders that were never replaced. HerbsBean.HerbsItem already has getWays(), getUnit() and getWeight(), so I map parts to ways, spec to unit and num to weight. The name column keeps getName(). I don't need to reformat anything in the adapter.

Edge cases: if any of these getters can return null or a non-String value, I need to check how holder.setText handles that. In particular, setText probably has an int overload that treats an int as a resource id, so getWeight's return type needs a look. A test should bind one item with distinct name, ways, unit and weight values and check that each view shows its matching field.